In the message inbox, if I swipe a message away and another snackbar appears before the undo snackbar times out, that message is never actually deleted. It reappears later and never reaches the trash. A swipe that gets no undo should always commit the delete, even when a later snackbar replaces the undo one.

In MessageInboxFragment, the onDismissed callback of the undo snackbar calls DeleteMessageHeaders(mailMessaging) only for DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_SWIPE. When a new snackbar replaces this one, as happens when the user swipes the next row, the event is DISMISS_EVENT_CONSECUTIVE. That event falls through, so the pending delete is silently dropped. I'll add CONSECUTIVE to the committing events and update the comment. Undo and the action button still must not commit. The other route would be to queue snackbars so none is ever replaced, but that slows rapid swiping. Being replaced means the user moved on without undoing, so committing matches what they intend.

The test should swipe a row through the ItemTouchHelper callback and then show another snackbar so the first is replaced. After the looper idles, that message has to show up in the trash next to the one deleted through the action mode.